On the invitation code screen, the submit button turns active once six characters are typed. Valid codes need eight, so pressing it with six or seven characters only shows a toast and sends nothing. The button should stay disabled until the input reaches the length that submission accepts, so users are not invited to submit a code that will be rejected.

Right now the text watcher on the input field greys out the submit button, sets its stroke colour to 0xFF8E8E8E and disables it while the text is shorter than 6 characters. The real submit listener, which replaces the empty one set in onCreate, rejects anything shorter than 8 with a toast. The two thresholds disagree, so in the 6–7 character range the button looks active but does nothing useful. The existing comment even describes this mismatch. I am aligning the watcher with the submit check at 8 rather than lowering the submit check. Eight is the rule actually enforced, and I am keeping the toast guard in the listener as a second check. That comment then needs rewording so it no longer mentions enabling at 6.

While I am in the file, the screen-show event moves from Analytics.logEvent to Analytics.trackEvent, matching the rename happening elsewhere. A test should check that the button is disabled at 7 characters and enabled at exactly 8. It should also check that clearing the text disables the button again.